Loading the alert detail image does not compile against the Picasso version the project builds with, Picasso 2.5.2. The fragment uses a singleton accessor and a callback type that this library version lacks. The image should load into the detail view again, with the existing success handling kept.

The fragment builds a URL from baseUrl plus the UTF-8-encoded image URL. It loads that through Picasso.get() into the image view and passes a PicassoCallback whose onError takes an Exception. The Picasso used here, 2.5.2 according to a comment elsewhere, has no get(). Its instance comes from Picasso.with(context), its callback interface is com.squareup.picasso.Callback, and that interface's onError takes no arguments.

I take the context from the image view returned by getImageView(AlertDetailFragment2.this). That view is the load target anyway, and this avoids relying on the fragment still being attached at callback time. The onSuccess body stays as it is, and onError stays empty. The UnsupportedEncodingException catch also stays. The adapter and the request handlers have already had the same kind of migration. A test should check that a listItem with a non-null image URL loads into the view and that a null URL skips loading.